Several Robolectric test classes each contain the same three lines that take the active network away through the ConnectivityManager shadow. The no-network setup should live in one shared place, so tests that simulate being offline read clearly and stay consistent if the approach changes.

Right now UserTest and StartAndLoginTest each look up ConnectivityManager from RuntimeEnvironment.getApplication() via Context.CONNECTIVITY_SERVICE. They then call shadowOf(cm).setActiveNetworkInfo(null). Both classes import Context and ConnectivityManager only for this. The code under test, probably Network.getAPNType, reads the active network info, so nulling it is what makes the app see no connection. Duplicating this means any future change to how we fake offline mode has to be made in every test.

Both classes already extend AppTest, which holds shared helpers like text and popup. I'll add a protected static helper there that does the same three steps and document what it targets. Then each call site becomes a single call, and the now-unused imports leave the test classes and move into AppTest. This is a pure refactor, so the tests should behave exactly as before. The login no-network test and the UserTest menu-button checks should keep passing unchanged. The shadowOf import in the two test files may still be used elsewhere, so I'll leave it.